The watchlist widget code is hard to read and maintain because it is built on types and fields with meaningless names: the catalog entry is `F9` with fields `a` through `e`, the theme is `G9` with colours `a` through `h`, a row is `lk`, the number check goes through `Hf.a.a`, and a price change's direction is a bare `direction` boolean. Reviewing a colour bug or a catalog change means guessing which letter is which. I want these to carry descriptive names throughout the widget, its refresh task and its tests, with no change in what the widget shows or stores.

Right now the widget helper builds its default catalog from `F9(...)` calls, looks entries up with `associateBy { it.a }`, and reads `info?.b`, `info?.c` and `info?.d` when it builds each `lk` row. Numbers pass only if `Hf.a.a` matches them. The theme from `resolveWidgetTheme` is a `G9`, and the render code applies `theme.a` as the background, `theme.b` to the header and `theme.d` to the status, empty and title texts. Every reader has to hold the meaning of all eight theme letters in their head. `WidgetTask` has the same problem: it casts to `F9` and checks `setting.d` to divide rial prices by ten.

The cause is just naming. The behaviour is fine. So I'll replace the opaque types with small named classes and keep them in the same package. That gives a catalog item with key, title, unit, rial flag and category, a widget row with title, unit, value and change, a theme with background, title, value, muted, accent, divider, up and down, and a holder for the decimal pattern. I could leave the old classes and add comments, or add Kotlin extension properties with readable names over the letters. Both would still leave the letters in the Java task and in the tests, so I'm choosing real renames. In `PriceChange`, `direction` becomes `up`, because the current name hides which value means rising.

Several details have to stay exactly as they are. The theme constructor is positional. `resolveWidgetTheme` passes background, title and value first and down last, and the new field order has to match the old letter order. Otherwise dark and light colours end up on the wrong views. The row constructor still takes key and the rial flag so the call in the helper keeps its shape, even though the row only needs title, unit, value and change. The decimal check has to use the same pattern as before (optional minus, digits, optional fraction), or `parseNumber`-style inputs that pass today could start returning null.

The catalog item needs value equality. The test compares `loadCatalog` against `getDefaultCatalog()` with `assertEquals` on bad payloads, and that holds because `loadCatalog` returns the `defaultCatalog` list itself on those paths. I'll still give it `equals` and `hashCode` over all five fields. The stored JSON format doesn't change. Catalog items are still read from `k`/`t`/`u`/`r`/`c`, and `WidgetTask` still writes each change as `p` and `u`, so preferences saved by earlier versions keep loading.

Beyond the helper, I need to update `WidgetTask`, renaming its `settings` map to `catalog` and casting to the new item type. The widget test also has to read `title`, `rial` and `up`. The notification class with the same kind of naming (`T2` and its `td` helpers) gets descriptive names in the same pass. I'll also grep for anything else that still refers to the old names.

The tests should pin down the behaviour that the renames could break quietly. Duplicate catalog keys must keep the first entry ("A true, B false", size 2). Malformed payloads must fall back to a default catalog that is equal to the built-in one. Each change's sign must still come through as up or down. It's probably also worth one check that a rendered row uses the muted colour for titles and the up or down colour for change text, so a field-order mistake in the theme shows up.